The download service no longer builds against the download module it depends on. The task classes, the callback interface, the file-download event and the APK install helper have been reworked with new member names and shapes. DownloadService still uses the old ones, so the app does not compile. Downloads, pausing, cancelling, deleting, video seeking and APK installs all run through this service. I want it brought in line with the current download APIs without changing its behaviour: the same state transitions, database saves, events and installs as today.

DownloadService keeps a map of live tasks keyed by URL. It cancels them in onDestroy, on ACTION_CANCEL and when the concurrent-download limit is hit. On delete it cancels, pauses and removes a live task's file. On seek it finds a VideoDownloadTask by matching its save path against the parent directory of the path it is given. downloadCallBack builds a DownloadCallback that records the task when the download starts, tracks speed and progress, and on success saves the bean, posts a FileDownloadEvent and installs APKs. Every one of these touches a member whose name or shape has changed in the download module, so the service is now the part that breaks the build.

The fix is to follow the current APIs rather than add shims. A compatibility layer would keep two names alive for the same operation, and the callback renames affect an object expression, so overrides under the old names would simply fail to override anything. Concretely, the task method I call for cancel is cancleTask. That spelling is unclear, but it has to match what the interface declares, which is probably that. delete2 becomes delete. The video task's save path and output path become getter calls, getSavePath() and getDownloadVideoPath(). isProxyReady() becomes the downloadReady property. The callbacks become onTaskReady, onStart, onProgress, onProgressData, onSuccess and onFailure. The comment on mTask has to name onTaskReady and onSuccess so it still states the ordering rule: success must not arrive before the ready callback, because onSuccess reads the lateinit mTask.

Two changes need more than renaming. FileDownloadEvent now takes addBookSelf where it took needRefresh. I pass false to keep the call shape, but I still need to check that the false means the same thing for subscribers, since the two names don't obviously describe the same behaviour. installApk is now an extension on File that takes the activity, so I import it from the ext package and call it inside a let on SharkApp.currentActivity(). When no activity is current, the install is skipped, just as the old safe call skipped it.

Edge cases I want to keep. In onTaskReady, a video task whose proxy is ready and whose path hasn't changed still returns early, so the state save, event and toast are skipped. If the path has changed, the bean takes the new path and carries on. onStart is the renamed speed callback, which is an odd name for per-second speed, but it must keep its guard against overwriting a bean that already succeeded. onProgress and onProgressData keep the same guard. onFailure must still leave a cancelled (PAUSEDOWNLOAD) bean alone. The delete path keeps cancelling before pausing.

Other changes go with this one. IDownloadTask has moved, and its download helper now returns AppApiService instead of IApi, so the task implementations probably need the same treatment. Every other implementer of DownloadCallback and every other caller of the renamed task members still needs a look.

A test should confirm that a download runs the callbacks in order and ends with the bean in DOWNLOADSUCCESS, saved to the database. It should check that a video task's final path replaces localPath, that a late speed or progress callback after success leaves the bean untouched, that a failure after cancel stays paused, and that seek finds the right video task by parent directory. It should also check that an APK finishing with a current activity triggers exactly one install call.